The hotel booking detail screen attaches its detail fragment with unclearly named single-letter calls on the fragment transaction that don't read as the standard fragment API. It should use the normal, readable calls, keeping the same behaviour, so the screen is maintainable and consistent with other screens.

When no fragment tagged BOOKING_DETAIL_TAG exists yet, the activity builds a HotelBookingDetailFragment from the "transactionId" extra, which may be null if the extra is missing. It then puts the fragment into fl_detail_container through `b(...)` and `h()`. Those names say nothing about what they do and probably don't resolve against the public FragmentTransaction API. Other screens map the same pattern the same way: `b` becomes replace, `h` becomes commitAllowingStateLoss, and `i` becomes commit. So I use replace with the container, fragment and tag, then commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than plain commit so the commit semantics stay what `h` already gave. The tag check stays as it is, so a recreated activity reuses the restored fragment instead of stacking a second one. Switching to add would change behaviour if the container were ever non-empty, so I don't. A test should check that one launch leaves exactly one fragment under the tag, that recreation doesn't duplicate it, and that a missing extra still reaches the fragment as null.